Button ignores two of its inputs. The constructor taking two images and an icon width throws the width away and always uses 0, and setCentered always switches centering on, so setCentered(false) does nothing. Callers need both values to be respected so they can control icon size and alignment.

Right now the three-argument Button constructor stores content and altContent but hard-codes iconWidth to 0. Because of that, paint always takes the pic.draw path and draws the image at its own size, whatever width the caller asks for. setCentered also assigns true unconditionally, so a button can never be uncentered through this setter. Both javadocs document this as "ignored". The fix is to store the argument in each case and update the javadoc and inline comments to match.

When iconWidth is 0, paint still takes the pic.draw path, so callers that pass 0 behave exactly as before. Callers that pass a nonzero width will now get the other drawing path, and I should probably check those call sites, since their output changes. The constructor still forces type to 2. Tests should check that a nonzero iconWidth changes the drawing path, that 0 keeps the old one, and that setCentered(false) leaves the button uncentered.